The emulator canvas class works, but parts of it are hard to read and maintain. Instruction handlers copy the accumulator into throwaway locals, the loop-profiling code spreads a single counter bump over four lines, the code casts nulls and the MIDI player for no reason, it makes a thread call whose result is thrown away, and it keeps an unused local. It also writes the visible-line count and font parameters as bare numbers. I want this tidied so the intent is obvious and future changes are less error-prone. Emulation, timing, rendering and audio must behave exactly as they do now.

The CPU loop in EmulatorCanvas has a recurring pattern in the indirect-addressing handlers for CMP, ORA, AND and EOR, in both the (zp,X) and (zp),Y forms. Each handler copies accumulator into a local acc before it computes the effective address, then combines acc with the value from readMemory. The branch handlers that record loop targets also follow one pattern. They load loopHits[n] into a local, read loopTargetCount[n] into a slot, store slot + 1 back, and then increment hits[slot]. Neither pattern adds meaning, and both make these hot, repetitive blocks harder to scan.

I want to remove the temporaries without changing what the code does, so evaluation order is the thing to check. Java evaluates the left operand of a binary operator before the right, so writing accumulator directly on the left of the subtraction, OR, AND or XOR still reads it before readMemory runs. The result is the same even if readMemory has side effects. For the profiling counter, loopHits[n][loopTargetCount[n]++]++ evaluates the array reference first, then uses the old count as the index while storing count + 1, then increments that element. That matches the four-line version exactly. The guard comparing loopTargetCount[n] to loopTargets[n].length stays in front, so the index stays in bounds.

Some other leftovers go in the same pass. The idle-loop check assigns to share but never reads it, so the comparison can stand alone with the same threshold of over 50. The frame delay code calls Thread.currentThread() and throws the result away before the static Thread.sleep, so the call and its comment can go. In the rescale path, rowMap, columnMap and lineBuffers are set to null through casts that Java does not need. Player already extends Controllable, so the cast in the MIDI setup is redundant, and so is the Controllable import. The clip-overscan loop uses a dirtyAlias that points at the same array as dirtyLines, so writing through dirtyLines directly is equivalent.

For the magic numbers, I replace the literal 240 in lineScroll, rowOffsets, lineBuffers and the lineBuffers fill loop with the screen-height constant the file probably already defines. I need to confirm it equals 240, because the overscan loop still indexes 239 - k and the arrays must stay that size. I am keeping 256 as it is for now. For Font.getFont(0, 0, …) I use Font.FACE_SYSTEM and Font.STYLE_PLAIN, which are both zero in MIDP, so the font chosen does not change.

I am deliberately not restructuring the handlers into shared helpers, even though the repeated shapes suggest it. This is the interpreter's inner loop on constrained devices, where an extra method call per instruction could cost frame time. The cycleBudget values stay as they are, and so do the result assignments and the control flow through continue. Nothing outside this file should need to change, although it is worth a quick search to see whether anything else relies on the Controllable import or repeats the literal sizes.

Tests should confirm that nothing behaves differently. For each affected opcode in both indirect modes, they should check the accumulator, result and carry values against known inputs, including a pointer that wraps at the zero-page boundary. They should also check that the loop-profiling counts and the chosen idle-loop targets match across a profiling window. Overscan clipping should still clear dirtyLines for the first and last eight lines, and the rescale path should still allocate buffers of the same dimensions and fill lineBuffers with 63.